Every onboarding page shows the same card. The card data passed to `OnBoardingCardFragment.newInstance` is thrown away, and each page simply shows whatever the shared view model's live data emits last. Each page should show the card it was created with. The shared view model should only be used when a page has no card of its own.

Today `newInstance(cardData)` ignores its parameter and returns a bare `OnBoardingCardFragment()`. The companion comment says this is deliberate, because data is meant to reach the page through the shared view model. The view only gets its card from `viewModel?.onBoardingLiveData`, which it observes with `viewLifecycleOwner`. Since that live data is shared, every page displays the same value. If `getViewModel` has not run yet, nothing is observed and the page stays blank. The fix is to keep the card on the fragment in a nullable field set by `newInstance`. When the view is set up, the page binds that card straight to `onBoardingSlide`. The observer then prefers the stored card and falls back to the emitted value `t` only when the field is null. The companion comment has to be updated to describe this.

One edge case needs a look. A plain field is not saved in the arguments bundle, so it is probably lost when the fragment is re-created after process death, and the page would fall back to the view model. A test should check that two fragments created with different cards each bind their own card, even when the live data emits something else. It should also check that a fragment with no card still shows the live-data value.